Ad loading is spread across several helper classes (AdLayoutHelper, AdUtils, BannerAdManager), and each screen calls a different one. The exit screen should load its native ad through the same shared ad manager the other screens use, so ad behaviour is consistent and maintained in one place.

Right now the exit activity imports AdLayoutHelper and calls its loadNativeAd with the activity and the native_ad_container LinearLayout. The other screens are being moved off AdUtils.showBanner and showNativeAd and BannerAdManager.loadBannerInto, all onto AdManager.loadNativeAdInto. If this screen stays on AdLayoutHelper, it keeps a separate code path just for itself. I want every screen to go through AdManager. The fix is to swap the import and the call for AdManager.loadNativeAdInto(this, adLayout). The arguments are the same activity and container, so nothing else in onCreate has to change, including the grid setup that follows.

I should check that loadNativeAdInto accepts a LinearLayout. Other callers pass both RelativeLayout and LinearLayout, so it probably takes a general ViewGroup, but I'll confirm that. After this I'll search for any remaining callers of AdLayoutHelper before I think about removing it. A quick test is to open the exit page and check that a native ad appears in native_ad_container, and that a failed ad load doesn't crash the activity.